The settings screens test class covers only part of what users can do in settings. Nobody checks that Back leaves the debug info and experiments screens and returns to the settings list. The read-only Uno terms screen, reached from settings, has no test at all. The notification sound switch has no test either, both for being stored and for still being on after an app restart. The notification settings block is not tested while the device is offline. I want tests for these behaviours so regressions in settings navigation, persisted preferences and offline handling show up.

Today the settings test class opens the debug info screen and checks copy-to-clipboard and the toast. It also opens the experiments list and checks its rows. Neither test looks at what happens afterwards. A broken back stack, where Back leaves the sub-screen on top or doesn't restore the settings list, would pass unnoticed. I'll end both tests with a back() call. Then I'll assert that the feedback row frg_settings_feedback is visible again and that the sub-screen's own view, debug_info_text or frg_experiments_listview, is gone.

For the Uno terms, the settings row frg_settings_uno_terms opens a terms fragment that loads its text from the server. The load is asynchronous, so one looper idle might not be enough. I'll use AppRunner.waitUntil on the content container being shown and having children. Then I'll check the heading matches the settings string and the first child reads "Villkor version" plus the stub server's auth.termsVersion. Because this view is read-only, the confirm, reject and back buttons must all be hidden; they belong to the signup flow, not to viewing from settings. Back must then return to settings.

The notification sound switch sits in frg_settings_notification_layout. I'm assuming it's the last child, a SettingsRowUI. I'll write a small helper to find it instead of adding an id, so production layout code stays as it is. That couples the test to child order. As a guard, I'll first assert the heading text "Ljud för meddelanden", so the test fails loudly if the order changes. The switch starts off. Clicking it should set SharedUserPrefs.isNotificationSoundEnabled, since the push handling probably reads that preference. Then I start a fresh activity with MainScreen.start(). The switch must come up checked, which proves the UI reads the stored value and doesn't just default. Clicking again must clear it.

Offline handling needs a way to fake connectivity from the test. WebScreens.online() already builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It's package-private, though, and only covers the online case. I'll make it public because the new auth test in another package needs it. For settings I'll add a local internet(boolean) helper. It sets capabilities on the active network, with or without the internet capability, and sends CONNECTIVITY_ACTION so receivers react. Then it idles the main looper. It's probably fine for the helper to target the activity's ConnectivityManager, since it's the same system service. The test checks that frg_settings_no_internet replaces the notification layout while offline and that going back online swaps them back.

The new test code needs several imports: Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppRunner, SharedUserPrefs and SettingsRowUI. Alongside this I'm adding related coverage elsewhere. One test checks the audio sync help overlay answers its callback. Another checks the notification intro's display limit still holds after a restart. A third makes sure malformed bridge JSON gets no reply. A page user-change test listens for user:change on login and logout. All of these follow the same pattern: pin down behaviour a user would notice, including persistence across restarts and clean dismissal, not just the first render.